A comment near the MenuButton call in StationScreens names ToggleChip as the composable that receives the shifted onClick bits, but the call is to MenuButton. Anyone checking the bitmask arithmetic against the callee is sent to the wrong function. The comment should name the real target.

Right before the call to SearchComposablesKt.MenuButton, the comment explains that shifting `flags` left by 3 moves onClick's change bits from bits 4-6 to bits 7-9 (mask 896). It gives 32 << 3 = 256 as an example. That is correct for MenuButton, where onClick is the third argument. But the comment says the third argument belongs to ToggleChip, which this call does not invoke. Probably it was copied from a ToggleChip call site. The math is fine. Only the callee's name is wrong.

I'll change the name to MenuButton and leave the call and the mask alone. The same slip shows up elsewhere. A SearchScreens comment also says ToggleChip next to a MenuButton call, and I'll fix that too. While I'm there, I'll correct the searchScaffold casing and the StationLambda reference in the ToStationField doc. These are comment-only edits, so behaviour stays the same and nothing new needs testing.